The video player has two problems. When another app asks to view a video, such as a file manager opening an .mp4, the player expects a numeric "position" extra that isn't there and fails on start. It should play the given video, show its file name, and hide next and previous, since there is no list to step through. Also, after stepping to another video with next or previous, the name label and the properties dialog still describe the first video. They should follow whichever video is now playing.

Right now onCreate always runs Integer.parseInt on the "position" extra. A VIEW intent from another app carries its video as data and has no such extra, so the parse throws NumberFormatException and the activity dies before anything plays. Further down, the code already checks for android.intent.action.VIEW and hides btnpro, so the VIEW case was clearly anticipated, just not handled at the start. I'll check the action once at the top. For a VIEW intent I use position 0 and take selectedVideoUri from getIntent().getData(), skipping both HiddenVideoActivity.videoList and the normal list. videoList stays the empty list created just before. Because of that, next and previous have nothing to index into, so where btnpro is hidden I'll also hide btnnext and btnprevise. That is simpler than guarding every handler against an empty list. The rest of onCreate probably needs a look to be sure it doesn't index videoList in the VIEW case.

The stale-name problem comes from the next/previous handlers. They call setVideoPath with the new entry's path but never update selectedVideoUri or songname. The properties dialog, and probably delete, read selectedVideoUri, so they keep describing the first video. I'll add a small helper that resets selectedVideoUri from videoList at selectedVideoPosition and sets songname to the file name. Both stepping paths will call it before start(), so the label, the properties and delete all point at the entry that is actually playing. The auto-advance on completion probably needs the same call, and I'll check it.

For tests: build PlayVideoActivity from an ACTION_VIEW intent with a file URI and type video/mp4. The test should assert that the package manager resolves that intent to PlayVideoActivity, that the activity isn't finishing, that the VideoView got exactly that URI and is playing, that the name label shows the file name, and that next and previous are INVISIBLE. The existing properties test should start at index 1, press next, and then expect c.mp4 both in the label and in the properties dialog, including its 640 * 360 resolution.